The test host starts every service the app asks to start, including ones the manifest does not declare. On a device Android would start none of those. The host should start only the declared services, so tests see what a real device would do.

Today startServices drains shadowOf(app).getNextStartedService() and, for each intent, loads the class named by its component and builds and starts it with Robolectric. Robolectric only records start requests. It does not check them against the manifest. So a service the app never declared still gets created, and tests can pass where a device would do nothing. I will ask the package manager to resolve each intent with resolveService(intent, 0) and skip any intent that resolves to nothing. That matches Android's rule and reads the manifest Robolectric already parsed. A hand-kept list of allowed classes could drift from the manifest, so I don't want one. Resolving first also means an intent whose component names no declared service is skipped before getComponent() is read.

The header comment should say "declared services". It should also point to HostApp, which covers the work Android does before App.onCreate. A test should start one undeclared service and one declared one, and check that only the declared one comes back created and started.